NewsObject still stores each news item's latitude and longitude, but the news pager never shows where an item happened. These fields are dead weight and make readers think location matters on that page. Stop keeping the place, and leave callers building news items unaffected.

NewsObject stores title, the image link list, content and spot, plus latitude and longitude strings that the constructor copies in. Nothing on the news page displays a location, so those two fields are unused state. The same clean-up is going on elsewhere: model classes are dropping ids, titles and similar values that nothing reads. I drop the two fields and their assignments, and I update the class comment to say the place is not kept because the page does not show it.

I keep the six-argument constructor as it is, latitude and longitude parameters included. The parser that builds news items probably still passes them, so changing the signature would ripple into callers for no gain. The getters for title and the other remaining fields stay. I still need to check that nothing reads these fields through reflection or serialization. Compiling the project is the real test: any code still reading latitude or longitude will fail to build.